Ad images served over https never load. Only plain "http" addresses go through the web image path, so https links are handed to the image view and fail. Also, when a view is given a new address quickly, a slow earlier download can finish late and replace the newer picture. The placeholder should also show by default while an image loads. Ads need to show the right picture whatever the web scheme.

Today setImageURI in AdImageView sends a URI to ImageLoader only when its scheme is exactly "http". Everything else, https included, falls through to ImageView, which cannot fetch web addresses. So the fix is to treat "http" and "https" alike. I keep explicit scheme checks rather than something looser like a prefix test, so that other schemes still go to ImageView. showDef currently starts false. From the comment about repeated URLs, it probably decides whether the default image shows while a load is pending. I want that on unless a caller turns it off, so it starts true. I still need to check what else reads it.

The listener's onLoadingComplete calls showWebImage with whatever bitmap arrives. Loads are not cancelled, so an older, slower request can overwrite a newer one. I guard that call by comparing imageUri with webImageUrl. I need to confirm that webImageUrl holds the same string passed to loadImage, probably uri.toString(). If not, every result would be dropped. Tests should cover an https address taking the loader path, and a late result for a replaced address leaving the current image alone.